On an auto allocation wave's pick screen, tapping the pick-type field flips between picking from a bin and picking from a box, with no way to see or choose which one. Pickers should choose the pick type from a list. The field should show the chosen type's name, and that choice should be the pick type that is stored.

Right now the pick-type field calls switchPickType on the view model. For waveType "AutoAllocation" it flips pickType between 0 and 1 in uiState, and it does nothing for other waves. Nothing shows which mode is active. Separately, the result path that starts the view model's task 3 always stores pick_type 1 and sets pickType to 1, so the value stored never depends on what the picker wants. I want the field to open the same chooser the other pick-type flow uses. The chosen index then has to travel into task 3, so the task takes the view model and the index as a pair. It stores that index as pick_type, then writes it into uiState with the same compareAndSet loop. Once that works, switchPickType has no callers, and I'll delete it rather than keep a second, conflicting way to set pickType.

The fragment has to show the state too. It should collect pickType only for auto allocation waves, skip nulls, and only react when the value actually changes. It then puts the matching seedFactory name into the field. The existing seedType observer still fills the field for other waves, so the two shouldn't fight; that still needs a check. The wave test should tap the field, pick "Pick from bin", and assert the field reads "Pick from bin" before scanning. The stock still has to drop at A-01-01.